Saving a bookmark for one song overwrites the bookmarks of every other song in the same book and language, including entries from other database types. Saving a bookmark should update only the entry for that exact song and database type, so other bookmarks stay intact.

The method calls queryBookmarks with the book id, song id, dbType and langType to decide between update and insert. If that cursor finds a row, it updates bookmarksTable with a WHERE clause on bmBookIdColumn and bmLangColumn only. The check is specific to one song, but the update is not. Every bookmark row sharing that book and language gets bmValues written into it, so other songs' bookmarks are overwritten, or made identical, once the song being saved is already bookmarked.

The fix is to make the update's WHERE clause match the lookup. I add bmDbTypeColumn and bmSongIdColumn conditions and bind dbType and songId as string arguments alongside bookId and langType. Both are already strings in this method, since the lookup converts bookId and songId with Integer.valueOf. The insert path stays as it is. A test should bookmark two songs in the same book and language, then re-save the first one and confirm the second is unchanged. It should also check a same-numbered song under a different dbType.